The helper classes that work on behalf of IMEService hold it in a one-letter field named `s`. The user word loader is one of them. Code like `s.userWordRepository()` or `s.userWordSuggestionMinLength` is hard to read and search. The field should be named after what it holds, consistently across these helpers, with no change in behaviour.

UserWordLoader takes an IMEService as the private constructor property `s`. It reads `userWordSuggestionMinLength` from it. It returns an empty list when the input length is at most the minimum minus one, with a null minimum treated as 2. Otherwise it asks `userWordRepository().findWords(input)` for matches and maps each one to a Candidate of type 28. None of that logic needs to change. The only problem is that `s` says nothing about what it holds. I'm renaming it to `service`, which is the same name I'm giving the identical field in the sibling helpers: LearnEntityLoader, the ImeSuspendInput pair, GemmaTemplateLoader, and the listeners. A longer name like `imeService` would be clearer still, but it would make every call site wordier for little gain.

The property is private, so callers that pass the argument by position are unaffected. Callers that use the named argument `s =` would break, so I'll search the project for those. The min-length guard and the candidate mapping stay exactly as they are. Existing tests for empty results at length one and for lookups at the threshold should pass without edits.